Picking a photo from the gallery fails when the picker hands back a document Uri instead of a media Uri. Document providers serve the image and its display name but have no file path column, and the app breaks while looking up the path. The photo never reaches the makeup editor. Users on devices whose gallery button opens the system document picker cannot edit their photos. Any picked image should open in the editor whether or not its provider reports a file path. A test should cover a provider that serves only the image and its name.

The path lookup in MyUtils queries the content Uri and calls moveToFirst. It then asks the cursor for the index of MediaStore.Images.ImageColumns.DATA and reads that column's string without checking anything. A provider like the media documents one returns a cursor with only OpenableColumns.DISPLAY_NAME. getColumnIndex then gives -1, and getString(-1) throws. An empty cursor is also a problem: moveToFirst's return value is ignored, so the cursor sits past the end and the read throws there too. Either way the gallery result never turns into a photo in the editor.

The narrowest fix is to treat a missing column, or a cursor with no row, as "no path known". In that case I return null, and in every other case I read the column as before. The cursor still gets closed on both paths. I could make MyUtils copy the stream into a temporary file, or resolve document ids back to MediaStore rows. But the helper's job is to report a path, and null is the honest answer when there is none. Loading the bitmap from the Uri itself belongs with whoever uses the result. I still need to check that the gallery result handling actually copes with a null path, probably by opening the Uri through the content resolver. I also need to check that it does not pass null into a File or decode call. The test below will show whether it does.

For the test, I add a provider to the existing PhotoSourceTest setup. It answers query with a MatrixCursor holding only the display name and serves the file through openFile as a read-only ParcelFileDescriptor. I save a yellow 600 by 800 face into the cache dir, register the provider under the media documents authority, and launch the camera screen. I click btGallery and feed back a document Uri of that authority as the picker's result.

The test should pin down three things. MakeupStudio starts from the camera screen, it is not finishing, and the editor's photo pixel near the corner is yellow. That proves the bytes came through the provider rather than a stale photo from the earlier part of the test.